The stopwatch fragment implements an interface named `Marker`, which says nothing about its purpose. That interface is only the listener type the text-entry dialog takes. The OK-button click listener has a confusing dummy-byte constructor and vague variable names. Clean this up so the code says what it does.

Right now `TextEntryDialog` stores its listener as a `Marker`, and `TalkingStopwatch` implements `Marker` next to `PageChangeListener`. The name gives no hint that this is the type the dialog expects as a listener. I'll introduce a `TextEntryListener` interface in the widgets package. Like the current one, it declares no methods. Then I'll switch both the fragment's implements clause and the dialog's field to it. I'm renaming rather than removing the interface because the dialog still holds a typed listener field. Whatever assigns that field probably needs a look to confirm it compiles under the new type. Any remaining references to `Marker` elsewhere also need checking before it goes.

While I'm here, I'll simplify `TextEntryOkClickListener`. It has a private one-argument constructor plus a package constructor taking an unused byte, which I'll collapse into a single constructor. The dialog's `new` call has to drop the `(byte) 0` argument.

In `onClick` I'll use `dialog.initialText` directly instead of the local `s`, and rename `stopwatchfragment` to camel case. The behaviour must stay identical. The text is always stored in `initialText`. When `selectedLap` is null, the dialog still just dismisses. A test should check that OK with a selected lap sets its description, clears the selection, refreshes the adapter, and dismisses.